Parameter null checks across the codebase go through an opaque helper, o_2.h from the ms package. Its name says nothing about what it does. Callers such as SelectableRatingBar.invoke should use the standard Kotlin runtime null-check, so the intent is obvious and there is only one way to check.

Today SelectableRatingBar.invoke starts by passing modifier2, rating and onRatingChange to o_2.h, along with the parameter names "modifier", "rating" and "onRatingChange". From the call pattern, that helper probably does the same job as Kotlin's own non-null parameter assertion. Its name hides this from anyone reading the composable. The same pattern appears in many other classes, such as view constructors, mappers, factories and the PageListModule. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, which reads as what it is.

I keep the argument order and the name strings exactly as they are. Any null-parameter failure should then still name the same parameter, assuming the two helpers behave the same, which I still need to confirm. The composer logic after the checks stays untouched. A test should pass null for each parameter and check that the exception names that parameter.